The lazily created JobEngine field in ProxyJobService is named mEngineF. The trailing "F" is unclear and matches no convention used here, and the null-check failure message repeats the odd name. Give the field a plain, readable name so the service is easier to follow and maintain.

Right now ProxyJobService keeps a single JobEngine in mEngineF. onBind creates it on the first bind and reuses it for later binds to the same instance. It then returns the engine's service binder after passing it through Intrinsics.checkNotNullExpressionValue. The "F" suffix on the field is unexplained and makes the code harder to read. The message string "mEngineF!!.binder" carries the same odd name, so anyone reading a null-check failure sees it too.

I'll rename the field to mEngine and update the message string to match. Leaving the string stale would make failures point at a field that no longer exists. The field is private, so references inside this class should be the only ones. Other changed files should still get a quick look for any reflective or string-based references. Behaviour stays the same: the engine is created lazily once and reused, and the non-null check on the binder remains.